Several widgets that extend InlineTagWidget each carry a private copy of the same XML-escaping routine for the field values they write as element text. The copies drift apart in style and in how they treat null. The base class's escaping should be the single one they all use, with unchanged output.

AssocLinkWidget has a private static escapeXml. It returns null for a null value and replaces &, < and > with their entity references, walking the string one character at a time. TeaserLinkWidget has the same thing written as chained replace calls. TextInlineTagWidget has another copy that returns "" for null. InlineTagWidget already has a private escapeXml. Making that one protected lets the subclasses drop their copies. Java resolves a call to escapeXml from inside AssocLinkWidget to the inherited static method, so its callers need no edits.

Before relying on it, I still need to check that the base method returns null for null and escapes exactly &, < and >. Otherwise AssocLinkWidget's output could change. TextInlineTagWidget needs the empty-string behaviour for null, so that its empty elements, such as defaultValue before it is set, stay empty. I keep that as a small wrapper that delegates to the shared method. Giving the wrapper its own name avoids hiding the inherited method. Tests should check that serialized fields containing &, < and > come out escaped as before. They should also check that a null default value still produces an empty element in TextInlineTagWidget.